The play screen in com.zaldefen.ulifeplus.ui.play still imports DevParamInfo, FrameType, RecordEvent and Logger from old SDK and logging packages. The rest of the app now takes these types from consolidated packages, so this file should use the same ones and build against the current libraries.

This file imports DevParamInfo from sdk.core.device.client.event, FrameType and RecordEvent from sdk.core.media.callback, and Logger from lib.log.core.util. The other player, recorder, backplay and setting classes now use one location for each type: app.core.sdk.device.entity for DevParamInfo, avplayer.media.core.type for FrameType and RecordEvent, and debug.log.util.core for Logger. If this file keeps the old paths, it either fails to compile or ends up with separate types that don't match what the player and recorder callbacks pass in. Repointing the imports is the fix. I don't want adapters or aliases, because the callers already expect the consolidated types.

The body of the file stays the same, but I still need to check that the methods and enum constants it uses on these types, such as the frame-type and record-event values and the Logger calls, exist with the same names in the new packages. A clean compile of the module, with no old package paths left in its imports, is the check that matters here. The play screen's recording and frame callbacks should also still fire after the switch.